Every Realm model setter, such as realmSet$name in Product, takes a parameter called just "value". That makes the setters harder to read: tooling, generated docs and signature hints never say what is being set. Across the models, each setter's parameter should carry the name of the field it assigns. Behaviour and signatures must stay exactly as they are.

In Product, each realmSet$ override (androidId, uuid, name, displayName, state, plan_code, activated_at) takes a String named value and assigns it straight to the matching field. The other RealmObject models follow the same pattern, including Promotion, RealmStringMap, CompanyStateFilter, RiderSelectedItem and Criteria. Their setters take String, Date, Integer or RealmList<RealmString> parameters, all also called value. Nothing is broken. The generic name just hides which field each setter writes. Renaming the parameter to the field name brings the setters in line with ordinary Java bean style and makes them self-describing.

Once the parameter shares the field's name, it shadows the field. So every assignment has to be written with this. on the left, as in this.androidId = androidId. The existing bodies already use this., so only the right-hand side and the parameter name change. Parameter names are not part of a Java method's signature. The @Override relationship with each implemented interface stays valid, and callers are unaffected. I'll keep the rename mechanical and the same in every model, and leave the getters and field declarations untouched. Realm may also rely on these proxy interfaces, so I should make sure no setter's type or name changes by accident. No new behaviour needs testing. A build that compiles, plus a quick round-trip of setting and reading a field on one model, probably Product, is enough to confirm the assignments still hit the right fields.